Code elsewhere in the application still reaches the model tree through the member names it has always used: adding or removing listeners, removing a node, reading and writing attributes, converting a node to a location, and asking for start/end times and size totals. `ModelNode2` only offers its own names for these, so those callers no longer build against it. `ModelNode2` should also stop referring to the older listener and comparator types it has moved away from. Its one-parent error message should name `ModelNode2`. The goal is for the rest of the code to compile and behave as before, without touching every call site.

Right now `ModelNode2` keeps its node listeners as `ModelListener` and its descendant listeners as `ModelListener2`. The three descendant invokers and the add/remove methods for descendant listeners are typed on that interface. Child re-sorting goes through `DateComparator.INSTANCE`. `setParent` rejects a second parent with a message that still says "ModelNode". The class exposes its own names only: `addNodeListener`, `addDescendantListener`, `detach`, `getProperty`/`setProperty`/`removeProperty`, `getLocation`, `getEarliestDate`/`getLatestDate`, and the aggregate getters.

The need comes from the wider move to the new model types. `ValidationTask` and other code now take `ModelNode2` and `TransactionRecord` in place of `ModelNode` and `RecordedTransaction`. Those callers still use `addListener`, `addTreeListener`, `remove`, `getAttribute`, `setAttribute`, `toLocation`, `getStartTime`, size totals and similar names. So I switch the descendant side to `DescendantListener` everywhere: the field, the invokers and both public methods. I also point sorting at `DateComparator2.INSTANCE` and correct the exception text to "ModelNode2 may only have one parent".

I could rename every call site instead. That touches many files across parts I don't own, and `TransactionRecord` is taking the same approach with its own thin forwarding methods. So I add a short block of delegating methods at the end of the class under one comment saying what they are for. Each forwarder just calls the existing member, so locking and listener firing stay where they are now. The listener and attribute aliases, `remove` and `toLocation` can be final. `getStartTime`, `getEndTime`, `getRequestSize` and `getResponseSize` must stay overridable, because `TransactionRecord` declares its own final `getStartTime` returning its stored `startTime`. It now implements `DatedItem` and exposes `getTimestamp` instead of relying on `Ordered`. If the base version were final, that class would not compile.

The size and byte aliases need the most care. Each one has to forward to the aggregate that actually measures what its name and comment promise. Right now they forward like this: `getRequestSize` and `getTotalRequestBytes` call `getRequestCount`, `getResponseSize` and `getTotalResponseBytes` call `getDuration`, and `getTotalBytes` calls `getErrorCount`. The request-size comment talks about bytes on the wire, and a count of requests is not that. I need to check each target against the aggregate members before relying on these. `TransactionRecord` keeps the recorded body sizes under separate names, `getRequestSize2` and `getResponseSize2`, so the node-level names stay free for the summed values.

Edge cases to watch: `putProperty` has to pass the `changed` flag through unchanged, so listeners fire exactly as they would through `setProperty`. `removeTreeListener` on a listener that was never added should behave like `removeDescendantListener`, since it only delegates. Any remaining callers that implement `ModelListener2` have to be moved to `DescendantListener`, along with any other uses of `DateComparator`. Those probably still need a look across the project.

Tests should check a few things. A listener added through the old name receives the same child-added, child-removed and changed events as one added through the new name. Calling `setParent` twice throws with the new message. `getAttribute`/`setAttribute` round-trip through the property map. On a `TransactionRecord`, `getStartTime` returns the stored start time rather than the earliest child date. Most important, each size or byte alias should be pinned to the aggregate its name promises on a small tree with known values, so a wrong forwarding target gets caught.